In ItemUpdateTask, the int passed to the constructor is named "flag" and stored in a field named "position". It is actually the login mode passed to saveLoginRecord, so both names mislead readers. Rename them to say what the value means, with no change in behavior.

Today ItemUpdateTask takes SdkApiClient, an int, and a UserInfo. Its run method gets the SessionDatabase instance, calls client.saveLoginRecord with the int and the info, and then calls sessionDatabase.saveSession(info). The int is called "flag" in the constructor and "position" in the field. Neither name tells the reader that it is the login mode handed to saveLoginRecord. SdkApiClient is getting the same kind of cleanup, with names like paramContext and localNetworkInfo becoming context and networkInfo, so this class should match.

I'll rename both the parameter and the final field to loginMode and update the saveLoginRecord call. I'm not changing the order of operations. The existing comment notes that an exception in saveLoginRecord skips the session save, and that behavior stays. The class is package-private and the constructor signature keeps the same types, so callers still compile. Behavior should be unchanged, and saveLoginRecord should still receive the same int.